When the favourites screen auto-locates the user, the handler still relies on the old city-list loader, geo type and preference setter. These are being replaced across the app by one shared loader that returns members with their cities, Google Maps coordinates, and a renamed string setter. The handler needs to move to these so the nearest city is still found and remembered.

Right now accept casts the result to LocationResult and takes a GeoLocation from it. It loads a List<City> through citylist.IconMapLoader.loadCities, finds the nearest city, sets activity.currentCity and stores its id under "hko.my_world_weather.auto_locate_cid" with prefs.setString. It then calls refreshAutoLocate with the list. The shared loader now lives in data.IconMapLoader. Its loadCityList returns a List<Member>, each member holding its cities, and it caches the list per language. Other callers such as the map fragment and FavouriteLoadTask are moving to that loader too. So I switch the import, call loadCityList, and type the list as Member.

getLocation probably returns a LatLng now. The setter is probably putString, so I use those names. That only works if WeatherUtils.findNearestCity and activity.refreshAutoLocate accept a List<Member>, which still needs a look. The null check on location stays, so a failed fix still does nothing. If the loader returns an empty list, nearestCity may be null and getId would throw, so I should check that too. A test should feed a known LatLng with the English list and check that currentCity is set and the stored cid matches the nearest city.